The endless-loop checker has two gaps. When a loop with a proper exit contains an inner loop that never ends, the inner loop is never examined, so it goes unreported. Separately, when tracing calls made from loops, a method in one class is treated as already traced if a method with the same name and descriptor was traced in a different class, so the second one is never inspected. Both lead to missed warnings. Nested loops should each be checked, and same-named methods in different classes should be told apart.

In checkNoEndLoop the scan walks backward from the last instruction. After each findLoop hit, the index jumps to result[2], the loop's first instruction, and is then decremented. So the next search starts above the whole loop and never looks inside it. An outer loop that has an exit condition passes findLoopEndConditions, but a loop nested inside it is skipped entirely.

I want to resume from result[3], the back-edge, instead. Searching again just before the back-edge means the inner loops' back-edges are found next, and each one gets its own findLoopEndConditions check. The index still strictly decreases, and when nothing is found result[3] is -1, so i becomes -2 and the scan ends as before. Inner loops may now produce their own reports, which is what I want here. The call-tracing walk is different: it breaks after the first hit, and scanning one loop already covers the loops nested in it. So it keeps resuming at result[2], and I'll only update its comment to say why it differs.

The trace map, traceMethods, is keyed on method name plus descriptor only. A call into another class's method with the same signature then matches an entry already recorded at a shallower or equal level and is silently skipped. I'll prefix the key with className and a dot. This must happen in all three places that build the key: the seed for the method under test, the lookup, and the recursive put. If any one of them differs, lookups miss and the trace can recurse endlessly or re-trace the root. I still need to confirm that className holds the owning class of the method in each of those scopes, not the caller's class. For tests, I'd cover an outer loop with an exit that contains an inner loop with no exit, and two classes with identically named and typed methods, only the second of which loops forever when reached from a loop.